The onCreate setup in MainActivity has some noise. Every findViewById call is wrapped in a cast to RecyclerView or ViewPager that the platform no longer needs, because findViewById now infers the return type. The array of star drawables that is passed to the menu adapter is named tempImageId, which suggests throwaway data, though it is the adapter's real second icon set. I want the code to read cleanly and the name to say what the array is for. Screen behaviour must stay exactly the same.

In onCreate the activity looks up the menu RecyclerView and the jokes and facts ViewPagers with findViewById, casting each result by hand. On any compile SDK where findViewById is generic, those casts are redundant, and lint probably flags them. Removing them changes nothing at runtime, since each local is already declared with the view type. One thing to confirm is that the project's compileSdk is new enough for the generic signature. Otherwise the casts are still required.

The star array goes to RecyclerAdapter1 as its fourth argument, next to imageId, the titles and the row types. It holds star_on, star_big_on and star_big_off entries, seven in total, matching the seven imageId entries. Nothing about it is temporary. It is a second set of icons per row, so I am renaming it secondImageId to pair with imageId. The name is local to this method, so only the declaration and the constructor call change. The adapter's own parameter name may deserve the same rename, but that is in another file, and I will leave it for a later look.

I am not touching the adapters, the string and array resources, or FONT_PATH and color. There is no behaviour to test. Checking that the build compiles and that the menu still shows both icon columns with the same drawables is enough.